Logging calls across the app go through a helper class whose name, `LogUtils3`, carries an unexplained numeric suffix. Anyone reading or writing a call site has to wonder whether other numbered variants exist and which one is current. The login presenter and several measurement and history screens all log through it. Every caller in the app should log through a single, plainly named logging utility, `LogUtils`. Log tags, messages and the point at which each message is written should stay exactly as they are now. The project must still build cleanly afterwards.

Today `LoginPresenter` imports `cn.daldenix.daldenix.app.utils.LogUtils3` and calls `LogUtils3.log(tag, message)` in several places. It logs the account in `handleLoginData()` and the request body in the third-party login call. It also logs `SocketTimeoutException` and `HttpException` branches under the tags "loginEx", "getverifycode" and "sendEmailCode", and the list size and insert time after the weight records are written with `insertOrReplaceInTx`. Other classes use the same helper the same way. `HCMeasureActivity` uses `LogUtils3.d`, while `HeightMeasureActivity` and `HistoryComparisonActivity` use `LogUtils3.log`. The goal is to point all of them at `LogUtils` in the same package instead.

The need is naming rather than behaviour. The numeric suffix gives no clue what it means, and the helper is used widely. One clearly named entry point makes call sites easier to read and stops new code from choosing between look-alike helpers. I keep every tag and message string unchanged, including the Chinese tags in the history screen and the Chinese messages in the height screen. Anyone filtering logcat by tag should see no difference.

I could make the rename smaller by leaving `LogUtils3` in place as an alias that forwards to `LogUtils`. That keeps the confusing name alive and invites new callers to keep using it. I could also swap the call sites for `android.util.Log` directly, but that drops whatever `LogUtils3` adds on top, such as a debug-build gate or a file sink. That needs a look before I rely on it, so I stay with a project helper. The cleanest outcome is that every import and call moves to `LogUtils`. The method names each caller relies on, `log` and `d`, stay the same, so only the class qualifier changes at each site.

Before switching callers, I need to confirm what `LogUtils` is in the utils package. It may be the same class renamed, or an existing class that the old one should merge into. Either way, it must expose static `log(String, String)` and `d(String, String)` with the same behaviour as the old versions. Any difference in level, gating or output would quietly change what shows up in logs. If `LogUtils3` held extra methods that other files call, those have to move too, or the build breaks elsewhere.

Beyond the four classes I have looked at, other files probably reference `LogUtils3` as well. I need a project-wide search for the identifier, covering imports, fully qualified uses and any static imports. Every hit has to move over, otherwise compilation fails once the old class goes away. Reflection or ProGuard keep rules naming the old class should be checked as well. Within `LoginPresenter`, each change is a direct swap of the qualifier. The surrounding error handling stays as it is: the toasts built from "key_unable_connect_server" and the `super.onError(t)` calls keep their current behaviour.

For verification, the main guard is that the project compiles with no remaining reference to `LogUtils3`. A small unit test on `LogUtils` would be useful to pin down that `log` and `d` accept a tag and message and do not throw for ordinary input. Where practical, it should also check that output keeps the same tag and text. Beyond that, a quick run through login and error paths on a device should show the same logcat lines, under the same tags, as before.